In the map information rows for JMX and L-Alert in HomeFragment, the looked-up resource ids are held in variables called resourceId1 and resourceId2. Nothing in those names says which one is the colour and which one is the value text. A reader has to trace each use to learn that. Mixing them up would pass a string id where a colour id is expected, or the other way round. I'd like these locals to have names that say what each id is, so the two row builders are easier to read and safer to edit. Behaviour should not change.

Both blocks follow the same pattern. The first block handles jmxCommons and the second handles lAlertCommons. Each one calls getResources().getIdentifier twice, and both calls build the name from getFeed_level(). The first call asks for the "color" type, with prefixes such as map_information_jmx_ or map_information_l_alert_. The second call asks for the "string" type, with prefixes such as map_information_value_jmx_ or value_location_analysis_commons_evacuation_order_. The colour id goes to getResources().getColor for the annotation_color view's background. The string id goes to getString for the value TextView. The only problem is naming. resourceId1 and resourceId2 are both plain ints, so the compiler will not catch a swap, and the numbered names give a reader nothing to check against.

I'll rename them to colorResId and valueStringResId. Those names match the resource type passed to getIdentifier and the view each id feeds. I'm keeping the same names in both blocks on purpose, so the two builders still read as parallel code. Each pair lives in its own block scope, so reusing the names does not collide. I'm not pulling the lookup into a shared helper here. The prefixes, the row views and the click listeners differ between the blocks, and a pure rename keeps the risk of a behaviour change close to zero. The comments above each block talk about colour and string resources, and they already fit the new names.

Nothing else needs to change. Both variables are used only inside their own blocks: once in the lookup, once in setText and once in setBackgroundColor. The comments say only the listed levels reach this point, so a zero id from getIdentifier is presumably not expected, and the rename leaves that case exactly as it was. I'll still confirm that no other use of resourceId1 or resourceId2 sits in these blocks, because a missed reference would fail to compile rather than fail quietly.

No new test is strictly needed for a local rename. If these rows have coverage, it should confirm that for each level that reaches this point, the value text shows the matching string and the swatch background shows the matching colour. That would catch any future mix-up of the two ids.